On the PT7 program screen, the background poller that waits for the manual program to start keeps spinning after the screen is closed. It runs as long as the selected program remains manual and the run state never reaches 222. That wastes CPU and can post to a screen that no longer exists. Closing the screen should end the poller, matching the sibling program screens.

In PT7_Program the WaitThread runnable runs `while(true)` with no sleep. Each pass it checks whether BT_Service.PROGRAM is still MANUAL. It exits when the program changes, or it posts one message when RUNSTATE becomes 222. Nothing ties the loop to the Activity's lifecycle, so onDestroy, which only calls super, leaves the thread busy-spinning. It then holds the Activity in memory until the Bluetooth state happens to change.

I'll add a volatile boolean field that onDestroy sets, and make the loop condition check it. The field has to be volatile because the poller reads it on another thread without any locking. A plain field could be cached and the loop might never notice. I'm keeping the existing exit and post paths untouched and updating the Javadoc to name the new exit. The other program screens get the same guard so they all behave alike. A test should confirm that destroying the Activity while PROGRAM stays MANUAL and RUNSTATE is not 222 ends the thread promptly without posting. It should also confirm the 222 path still posts exactly once.